Every view lookup in the app casts the result of findViewById explicitly, as in (TextView) or (Button). With the generic findViewById, these casts are redundant and the IDE flags each one. The codebase should drop them across all screens, ChangePassword included, without changing behaviour.

In ChangePassword's view setup, txtOldPassword, txtNewPassword and txtConfirmPassword are assigned from rootview.findViewById with a (TextView) cast. btnUpdatePassword gets a (Button) cast and btnBackToProfile an (ImageButton) cast. With a compile SDK that has the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. Suppressing the warning would leave the clutter in place, so I'm removing the casts. That also keeps this file consistent with the same cleanup in the other activities, fragments and adapters.

Removing a cast keeps the same runtime check. The field's declared type still causes a ClassCastException on a mismatch. So the fields must stay declared with their concrete types, and I need to confirm that, because inference depends on it. The odd id btnBackToPorfile stays as it is, since renaming it would also mean touching the layout. There is no behaviour to test. A build that compiles and a quick open of the change-password screen, with its update and back buttons, are enough.